Equality checks across the codebase go through a project-local null-tolerant helper, ObjectsUtil.safeEquals, even though the standard library already offers the same comparison. Replace its uses with the standard equivalent so equals methods read conventionally and depend on one less in-house utility.

InventoryConfig.equals compares searchText, approvalStatusFilter, sort and dateRange through ObjectsUtil.safeEquals. The name suggests a null-safe equality check, which is what java.util.Objects.equals already provides: true when both are null, false when only one is, and otherwise the first argument's equals. I am switching to Objects.equals and adding its import here. The same swap applies to many other equals methods, such as KTypeWrapper, DateHeader, FontKey and ExtrasKey, and to Kotlin callers like MultiFunctionAdapter and AlignByElement2. I am not inlining manual null checks, because Objects.equals is the idiomatic form and keeps each condition on one line.

The behaviour should stay the same, provided safeEquals really matches Objects.equals for null and non-null arguments. I still need to check its body, and whether anything else still calls it, before it can be deleted. A test should cover InventoryConfig equality with null and non-null values in each field.